Entries logged at ERROR level never reach logcat through the logcat appender. Only INFO, WARN and WTF entries are written, so errors vanish from logcat output even though less severe warnings appear. ERROR entries should show up in logcat, with or without an attached throwable, so developers can see failures when debugging.

Today `LogcatAppender` maps the target level onto a logcat call in two `when` blocks: one for entries with no throwable and one for entries that carry a throwable. Both handle only INFO, WARN and WTF, and the `else -> {}` branch quietly drops everything else. ERROR falls into that branch, which is odd, since WARN (less severe) and WTF (more severe) both get through. The comment even says levels other than INFO, WARN and WTF are not written, so the omission looks like an oversight rather than a choice.

The fix is to add an ERROR branch calling `Log.e` in both blocks, following the existing pattern. In the no-throwable block, a null message becomes an empty string, as with the other calls. In the throwable block, the message is passed as is, the same way `Log.i` and `Log.w` are called. WTF's special null-message handling doesn't apply. I'll update the comments so they list ERROR too. A test should check that an ERROR entry reaches `Log.e` both with and without a throwable, and that a null message without a throwable becomes an empty string.